The team repository abstraction is still exposed under the placeholder-looking name TeamRepository2. Controllers, view models, and the crest and shirt editors all depend on it under that name. We want it referred to everywhere by its plain name, so the code reads consistently and nobody wonders whether a "1" exists.

Right now RoundRobinEditionInitialStateController imports com.selvoro.cartolafc.team.team.repository.TeamRepository2 and types its public teamRepository field with it. The same type appears in many places: EditTeamController, ShirtController, TrophyCreationInitialStateController, TrophyEditionInitialStateController, RoundRobinCreationInitialStateController, LordeTiaViewModel2, FriendsInterstitialProVerifier, CrestEditorImpl, ShirtEditorImpl, and the repository holders nested in CrestEditor and ShirtEditor. Each of them takes or stores a team repository through this interface.

I could add a typealias or a second interface and migrate later. That would leave two names for one contract, so a straight rename across every user is cleaner. The interface declaration itself has to change too, and it probably needs a look for any other references, including Kotlin and Java callers and reflection-free DI wiring. Since nothing changes behaviorally, a clean compile of every module that uses it is the real check. Existing controller tests should still pass with TeamRepositoryImpl assigned to the renamed type.